The jumping enemy no longer builds against the shared enemy base class. That base now names its common state by what it actually holds: the family id, the contact damage, the exp reward, the walk frames, the home position, and the death and hurt timers. Jumper still uses its older, misleading names for these fields and helpers. It also assumes fields the base no longer provides, and it stores its family id in the damage field. Jumper should use the base's meanings so that its stats, reward and death handling behave like every other enemy's.

Jumper extends Enemy but uses names the base no longer has. These include idleFrames, detectRange, attackRange, startX and startY, hitState, stunTimer and flipped, and the helpers chase, applyGravity(player), applyMovement, onHitStart, resetHit and recoil. The base now has moveFrames, damage, reward, homeX and homeY, deathTimer, hurtTimer and movingRight. Its helpers are applyGravity(), isBlocked, jump, handlePlayer, updateHits, onDeath, updateDeath and updateHurt. So the class does not compile, and some of the old names point at the wrong thing. For example, the constructor writes 5 into damage. The base comment says the family id goes in type (positive for normal enemies, negative for bosses), so that 5 belongs in type. Kind stays the subtype taken from the constructor argument.

What I need is a mapping by meaning, not by spelling. In the kind 1 and kind 2 branches, the value that was detectRange goes into damage and the value that was attackRange goes into reward. That gives 80 and 160 for kind 1, and 200 and 200 for kind 2. Other enemies appear to set up their stats the same way: Walker puts its second stat into reward, and the Tauren boss puts 170 and 190 into damage and reward. The walking sequence becomes moveFrames, in the constructor and where the attack animation ends. The spawn point becomes homeX and homeY.

In update, the branch that used to test hitState is really the death countdown. It checks deathTimer, calls onDeath when the timer equals 1, and then calls updateDeath. It still zeroes cooldown and attackState. The stunned branch becomes the hurt branch: it checks hurtTimer and calls updateHurt(player, 3, 50) with the same arguments. In the normal path, the old chase call is where the base's applyGravity() now belongs. Gravity increments jumpTimer while it is below 8 and moves the sprite down by twice that. The ground probe for the jump check becomes isBlocked. The per-update player handling becomes handlePlayer followed by updateHits. The jump condition itself is unchanged: jumpTimer is 0, the bottom-centre point is blocked, and the feet sit more than 0 and at most 16 pixels into a tile.

Some fields Jumper relies on have no counterpart in the base: direction, speed, inactive and knockTimer. The base does have facing and moveSpeed, and I could fold Jumper into those. However, Jumper sets its transform as direction minus 1, while walkLeft and walkRight set facing and the transform themselves. Also, speed = 100 probably does not mean pixels per step the way moveSpeed does. Declaring these four fields locally keeps Jumper's behaviour intact and does not change the meaning of the shared fields.

The base's abstract update is declared to throw IOException, and the Walker and Tauren constructors now declare it too. Jumper's constructor should do the same, probably because resource loading or shared setup can throw. Every place that constructs a Jumper then has to propagate or catch it, and I still need to check those callers. I also need a quick check on any code that reads Jumper's damage or reward, since those values now mean something different.

A test should construct both kinds. It should check that type is 5 and kind matches the argument. It should check maxHealth, damage and reward per kind. It should check that the sprite's bottom edge sits at yPos and that homeX and homeY equal the spawn position. For update, it should pin down four things. First, a deathTimer of 1 triggers onDeath once and clears cooldown and attackState. Second, a positive hurtTimer takes the hurt path. Third, the jump fires only for a ground offset from 1 through 16. Fourth, contact damage is still checked on every update.